The main dashboard activity and the other screens do not read or build cleanly against the support library. They call unclear single-letter methods to style the action bar, set its title and show the exit dialog. They also implement an item-click listener that no longer matches the one the grid adapters call back. I want these screens to use the standard support action bar and fragment manager calls by their real names, and to implement the listener the adapters actually use. Tapping a category must still open its recipes, and the exit dialog must still appear.

Today `onCreate` styles the bar with `g().a(new ColorDrawable(...red))` and sets the dashboard title with `g().a(...dashboard_title)`. The exit path shows the dialog with `dialog.show(f(), "")`. What `g()` and `f()` resolve to on `AppCompatActivity` is unclear, and the overloads of `a` say nothing. From the arguments, the intent is clear enough: set the support action bar's background drawable, set its title, and get the support fragment manager. The exit dialog extends the support `DialogFragment`, so `show` needs a support fragment manager and not the platform one. I'll write exactly those calls: `getSupportActionBar().setBackgroundDrawable`, `getSupportActionBar().setTitle` and `getSupportFragmentManager()`. The same clean-up applies in KeyDetails and ContactUs. There `g().b(true)` and `g().a(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The item-click side is a real mismatch. The activity implements `ItemClickListener` with `onItemClicked(int, View)`, but the listener package now provides `OnItemClickListener`, whose callback is `onItemClick2(int, View)`. Probably `SectionListAdapter` and `KeyListAdapter` call that, so I still need to confirm both adapters. The simple name clashes with `AdapterView.OnItemClickListener`, which the class also implements. That one stays qualified in the header, so the import decides which interface the bare name means. The distinct method name keeps the two callbacks apart at a glance, which is better than overloading `onItemClick`.

Some things must not move. The body of the click handler stays the same, because KeyDetails turns the position into `type_id` position + 1 and an index into its image prefixes, so the grid order has to keep matching. The prefs file name `SAVE_APP_DATA` also stays, since `onBackPressed` reads that name. `getSupportActionBar()` returns null if no bar is attached, so I need to check that this activity gets one, either from its theme or from a `setSupportActionBar` call, before the bar is styled. KeyDetails also has to follow the `RecipeItem` accessor names, `getTitle` and `getDescription`, when it fills the extras.

For testing, I'll launch the dashboard and check for the red bar and the dashboard title. Tapping the first and last grid cells should open KeyDetails with `PASS_POS` 0 and the last index, and the titles should be correct. Pressing back should show the dialog, and each of its three buttons should reach the matching `LogoutListener` callback.